The Robolectric test classes label themselves and their sections with internal tracking numbers: "Issue 12", "issue 5", "Job 1" through "Job 4", and similar numbers in the lock/unlock, merge/split, images-to-PDF, signing, PDF-to-images and Word-to-PDF suites. Those numbers mean nothing to someone reading the code without the tracker they came from, and they will go stale. The class comments and section headers should describe only what each suite or section covers, in plain words, with no issue or job references.

In FilesTest the class Javadoc begins "Issue 12:" and ends with "issue 5:" before naming the models' rules. The section dividers read "Job 1: the generated files by tab", "Job 2: the images tab and ImageViwerActivity", "Job 3: favourites" and "Job 4: image folders…", and the last divider is "Rules of the models (issue 5)". The descriptive part of each is already enough on its own. The numbers only point to an outside list, so I drop them. I keep the wording after them and capitalise its first word so each header still reads as a heading.

I could rewrite the headers more fully, or replace the numbers with some other grouping. That would churn text that is already accurate. A straight strip keeps the change small and easy to review. I also leave the odd spelling ImageViwerActivity as it stands. It names a class, and renaming it is a separate matter.

The same pattern runs through LockUnlockTest, MergeSplitDeleteTest, ImagesToPdfTest, SigningTest, PdfToImageTest and WordToPdfTest, so I clean those in the same pass. Where a comment joins two topics that each had their own issue tag, as in SigningTest and WordToPdfTest, I link them with ", and" so the sentence still reads well. ImagesToPdfTest has two method-level Javadocs that start "Issue 6:", and those need the same fix. Only comments change, so no test behaviour moves. The check is that the suites still compile and run. It is probably worth a project-wide search for any remaining "issue N" or "Job N" text in the tests.